ContextMenuItemComposable claims to implement Function7, but its invoke method declares Boolean and Integer parameters. That signature does not match the generic invoke(Object × 7), so the class does not properly fulfil the interface. It needs to compile and be callable through Function7.

Right now invoke takes `final Boolean obj` as the second parameter and `final Integer obj6` as the last. It unboxes them directly with obj.booleanValue() and obj6.intValue(). Since Function7 is used raw here, the interface method to implement is invoke with seven Object parameters. My version has a narrower signature, so it is an overload rather than an override, and the @Override annotation fails. Callers going through Function7 would never reach this body.

I'll make every parameter Object, matching how the other five are already handled, and cast inside the body. The boolean becomes ((Boolean)obj).booleanValue() and $changed becomes ((Integer)obj6).intValue(). Everything after that, from $dirty onward, stays as is.

An alternative would be to parameterize Function7 with concrete type arguments. Keeping the raw interface with Object parameters is consistent with the existing casts, so I'll stay with that.

A test should call the instance through a Function7 reference and check that it reaches this body with correctly unboxed values. A wrong argument type still fails at the casts with ClassCastException.